The Google Play update check compares the store's version with the installed one as plain strings, character by character. Once a version part reaches two digits this goes wrong: with 1.9 installed and 1.10 published, users are told nothing is newer, and versions that differ only by trailing zeros can be judged different. The check should treat each dot-separated part as a number, so that 1.10 counts as newer than 1.9 and 1.0.0 counts as equal to 1.0. Also, the HTTP client made for each check is never closed, which leaks a client every time the check runs.

Today the background task fetches the app's details page, scans it line by line for the current version, and starts `serverVersion` at "0" in case nothing matches. It then sets `update` only when `serverVersion.compareTo(localVersion) > 0`. That is lexicographic ordering, so "1.10" sorts before "1.9" and a real update is missed. The comment on the "0" default also relies on that ordering, since it says "0" sorts before any local version starting with a digit. The client comes from `AndroidHttpClient.newInstance` but is held as a plain `HttpClient`, which has no close method, and nothing ever releases it.

I'll split both strings on a literal dot and walk up to the longer of the two arrays. A part that is missing or empty counts as 0, and the rest go through `Long.parseLong`. At the first part that differs I set `update` to whether the server's part is larger and stop. If every part matches, `update` keeps its prior value. This makes 1.0.0 equal to 1.0, and an empty part, such as between two dots, does no harm. The "0" default then works numerically: it is never newer than the local version. I'll rewrite its comment to say that instead of talking about sort order. I'm not pulling in a version-parsing library for this; a short loop is enough. A part with letters in it would make `Long.parseLong` throw, so I still need to look at what the surrounding try catches before I rely on it.

For the leak, I'll declare the variable as `AndroidHttpClient` so that `close()` can be called. The call goes in the cleanup after the reader is closed, probably the finally block, so it runs on success and on failure alike. The import of `HttpClient` is then unused and can go.

Tests should pin down four cases. With 1.10 on the server and 1.9 installed, an update is reported. With 1.0.0 against 1.0 there is none. A bigger later part, such as 2.0.1 against 2.0, counts as an update. And when no version line is found, no update is reported.